In the goods detail screen, the start-group callback from the spec dialog names its parameters as if the int were a SKU id and the string a team id. That misleads anyone reading the order call. The names should say what the dialog really passes, and behaviour should stay the same.

Both anonymous listeners in GoodsDetailActivity implement startGroup(int skuId, String teamId). The first one forwards them to presenter.confirmOrder(START_GROUP, teamId, 0, "0", skuId, "", 0). From the way confirmOrder is called, the string slot probably carries a SKU selection as JSON and the int slot carries the team id. So the labels look swapped, and a reader could easily "fix" the order call and break it. The existing comment about teamId being the callback parameter and not the activity field shows how easy that mix-up is.

I'm renaming the parameters to (int teamId, String skuJson) and keeping the argument positions exactly as they are. confirmOrder then gets the same values, and only the readability changes. I'm not reordering the interface's parameters, because that would ripple into the dialog and its callers. I still need to check that the dialog's interface declaration and its invocation really pass the team id first, and what confirmOrder expects in those slots. The empty second listener gets the same rename for consistency. The comment still holds, since the callback's teamId still shadows the field. A test should pin down that starting a group sends START_GROUP with the dialog's string in the second argument and its int in the fifth, exactly as before.